Click handlers across the app name their position parameter "postion", and a few fields and locals carry odd spellings such as full-width underscores or mixed casing. This hurts readability and searching. The identifiers should be spelled plainly, with behaviour left exactly as it is.

In HistoryMuseumTypeActivity, the anonymous RecyclerViewItemClickL's onItemClick takes a parameter called postion. It uses it to toggle the selected flag on the clicked item in multiple-choice mode. In single-choice mode it toggles the clicked item and clears every other one. The misspelling is purely cosmetic, and the same one recurs in the other click listeners across the project. I want to rename it to position everywhere it appears in this handler. That covers the parameter, the list.get calls, and the i == position comparison. The selection logic stays untouched.

Renaming a lambda or anonymous-class parameter has no effect on the interface contract, because Java binds parameters by order and not by name. Nothing outside the handler can depend on it. The only risk is missing a use inside the body, which would fail to compile, so the build itself checks this. Resource IDs such as those in RegisterActivity still carry their odd characters and need separate care. Behaviour should be identical, so no new test is needed beyond confirming that selection still works the same way.